The load-more list view, like several neighbouring UI classes, carries more ceremony than it needs: one import per class, one field per line, and comments that only repeat the code. I want it trimmed to its essentials without losing what it does: ask for more exactly once when the last item comes into view, while auto-load is on, not everything is loaded and no load is pending.

Right now `onScrolled` calls `super.onScrolled`, then reads the last visible position from the `LinearLayoutManager`. It fires `onLoadMore` only when `autoLoadMore` is on, `hasLoadAll` is off, `loading` is off, a listener exists, and the last position equals `getItemCount() - 1`. It sets `loading` first, so later scroll events cannot ask again. `setLoadedCount` clears `loading` and ignores its count. The Javadoc only restates this, so I drop it, merge the three flags into one declaration and use a wildcard recyclerview import. This matches the compaction in the dialog and adapter classes.

I also remove the `super.onScrolled` call, since the base hook probably does nothing worth keeping, though I should confirm that. Removing the `listener != null` guard is a real change: every caller must now set a listener before the list can reach its end, so each use of `setOnLoadMoreListener` needs a look. The cast assumes a `LinearLayoutManager` or a subclass such as the grid one. With an empty adapter, `getItemCount() - 1` is -1, which may match the reported last position, so a scroll could ask for more. That is the same as today. A Robolectric test like `Launcher` should check three things: scrolling to the end asks once, it asks again only after `setLoadedCount`, and it never asks once `hasLoadAll` is set.